The coupon tabs under "mine", and the teaching tabs beside them, break when Android re-creates them after a configuration change or after the process is restored. The fragments have only an argument-taking constructor, so the system cannot rebuild them. Each tab must come back showing its original coupon type, or type and status.

Today MineCouponFragment has just one constructor, which takes an int couponType and stores it in the `type` field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoring probably fails. Adding an empty constructor by itself would not fix it, because `type` would come back as its default and the tab would show the wrong coupons. The fix is to put the value into the fragment's arguments Bundle. The framework saves that Bundle and hands it back on re-creation. The existing constructor keeps setting `type` for callers, and it also calls setArguments. initView then reads `type` back from getArguments(), so it holds the right value whichever path built the fragment.

MineTeachFragment has the same problem with `mType` and `mStatus` and gets the same treatment. Other tab fragments built the same way probably need a look too. One edge case remains: initView now assumes getArguments() is non-null. That holds for the argument-taking constructor and for system re-creation, which restores the saved arguments, as long as no code builds the fragment some other way. A test should rotate or recreate the host with a coupon tab open and check that the restored fragment has the same type.